Several request messages cannot tell a string field that was never set apart from one explicitly set to an empty string. Examples are the skill-stop request's `skillId` and `sessionId` and the orchestration requests' `orchId` and `trackId`. Today an empty value is silently dropped on the wire, so the receiver cannot tell "empty" from "unset". These fields should carry presence. An unset field is left out of the message, and a set field is always written, even when empty. Decoding repeated task entries in the install-from-store tasks response must keep working after this.

Right now `SkillStopRequestInternal.encodeWith` and `computeSize` decide whether to emit `skillId` and `sessionId` with `isNotEmpty()`. That treats the fields as plain non-null strings where empty means default. Once these properties become nullable, the check has to become `!= null`. Emission then follows whether the caller set the field, not whether the content is empty. I use `!!` at the use site rather than relying on a smart cast, because these are probably mutable properties that the compiler will not smart-cast. A local `val` via `let` would also work, but `!!` keeps every field handler uniform. The same switch is needed in the orchestration request sizing for `orchId` and `trackId`, and probably in their encoders and in other files too.

The main edge case is an explicitly empty string. It is now written as tag 1 or 2, a zero length, and no payload. `computeSize` must count exactly that, or the size disagrees with what `encodeWith` writes. So both functions change together, with the same condition. I still need to check that the decoder leaves the property null when the tag is absent, so presence survives a round trip.

In `AgentInstallFromStoreTasksResponseInternal.decodeWith`, `collection` is probably exposed as a read-only `List` now. Adding a decoded `AgentInstallFromStoreTaskInternal` therefore needs a cast to `MutableList<AgentInstallFromStoreTask>`. The cast only compiles the call. If the backing instance were an immutable empty list, `add` would throw at runtime, so I need to confirm the field is initialised with a mutable list. Tests should round-trip each field as unset, empty, and non-empty, check that `computeSize` equals the encoded byte count, and decode a response holding several tasks.